When the system PolicyAdmin is first created, the policy store it opens never gets the site monitor resource set up. Anything that expects that resource to exist has to seed it by hand. The store should be bootstrapped with the site monitor resource automatically the first time the system instance comes into being.

Today getPolicyAdmin in PolicyAdminFactory is synchronized and lazily builds systemInstance as a PolicyAdminImpl with a null argument, then returns it. Nothing in that path prepares the site monitor resource in the store. I want the seeding to happen exactly once, right after that first construction. Putting it inside the null check, under the class lock, gives me that for free. I'll use a small helper, SiteMonitorBootStrapHelper, with a doBootstrap method. I prefer this to wiring it into the PolicyAdminImpl constructor, because other callers may construct admins that should not seed the system store.

The helper probably obtains the admin again through the factory. Since the method is synchronized and reentrant and systemInstance is already assigned before the bootstrap runs, that should return the existing instance rather than recurse. I still need to check that. If doBootstrap throws, systemInstance stays set and the seeding is never retried. I need to decide whether that is acceptable. doBootstrap must also be idempotent against a store that already has the resource.

A test should pin down three things:
- The first call leaves the site monitor resource present.
- Repeated calls neither duplicate it nor re-run the bootstrap.
- The same instance is returned each time.